When the time filter activity is recreated, for example after a screen rotation, a second time filter list fragment is stacked on top of the one the system restores. This duplicates the drawer's contents and leaves the activity pointing at the wrong instance. Exactly one time filter list should exist across recreation.

Right now the setup code builds a FrameLayout with id time_filter_frame, adds it to mDrawerLayout, and then always creates a new TimeFilterListFragment and adds it to that frame. On recreation the FragmentManager has already restored the earlier fragment into the same container id. So each rotation adds one more fragment. The timeFilterListFragment field also ends up holding the new copy and not the restored one, which probably carries the saved state.

My fix is to ask the support FragmentManager, via findFragmentById on time_filter_frame, for a fragment already attached there. I keep that one and only create and commit a new fragment when the lookup returns null. I could branch on savedInstanceState instead, but the lookup checks the real container directly and also sets the field. The frame view is still recreated with the same id each time, so the restored fragment should attach to it. A test should rotate the activity and confirm there is a single fragment in the frame and that the field points to it.